The test `SportTotalsFromHistoryTest` is flaky when it runs alongside other tests. A late request to the shared week-totals path, left over from another test, can land in the stub server's request log. The test then reads the wrong request, or finds the wrong count, and fails. It should check only its own screen's requests, so the suite passes reliably.

Right now the test takes the first logged request on the `week` path and checks that its query has `sportGroupType=1`. After clicking the year tab, it waits until exactly two requests on that path exist and inspects the last one. Both steps assume this screen is the only thing hitting the path. A stray request from an earlier test breaks that assumption. The first-match can pick the wrong query, and the count of 2 is reached too early or overshot, so the wait times out. Clearing the log before the test would not reliably help, because the late request may arrive after the clear.

So I'll identify requests by their contents instead of their position or number. The initial load is one whose query has `dataTimeType=1` and `sportGroupType=1`. For the year tab, I wait for any request with `dataTimeType=3` and take the last such one. The existing check for `year=2023` and the `tvSelect` text then still pin down that the year tab sent the right parameters. I'll add a short comment saying why the match is by contents. Other tests that share paths probably need the same treatment.